Callers of the shared provider helper get back an untyped, nullable `Provider<Any?>?`. At every injection site they have to cast the result and check it for null. The helper should hand back a provider of the type the caller expects, and it should not take nulls for inputs that are always present.

Today `providerOf` takes a nullable `AppComponent` and a position. It wraps a `DependencyFactory` in `SingleInstanceProvider.of` and returns `Provider<Any?>?`. So every Kotlin caller has to downcast the provider and handle a null that probably never happens in practice. `bindSwitch` likewise accepts a nullable `ExperimentalFragment`, even though a toggle listener bound to a missing fragment makes no sense. I want to make `providerOf` generic in `T`, returning a non-null `Provider<T>`, and require a non-null component. The unchecked cast then lives in one place, under `@Suppress("UNCHECKED_CAST")`, instead of being spread across callers.

The cast is erased at runtime, so a wrong `T` at a call site only fails when the value is used. Each position therefore still has to match the type the caller asks for. Java callers of the `@JvmStatic` method may need a look, because they now face non-null parameters. Kotlin callers that passed nullable values or cast the result need updating too. A test should check that a typed provider returns the same instance on repeated `get()` calls.